The J13 journey tests for social-network photo import only cover VKontakte, whose sign-in refuses and leaves an error on the import screen. Instagram and Facebook, the other two sources in the photo-source dialog, are not exercised at all. In the app, picking Instagram should show Instagram's sign-in page inside the import screen, and picking Facebook should start the Facebook sign-in, with an error shown if the user backs out. These paths need tests so they cannot silently break, and the Instagram sign-in page currently has no proper place on the screen to appear.

Today the test class has a single journey for the photo-source dialog. It signs Boris in, opens ProfileEditActivity, taps the first photo in the grid, scrolls the dialog's social network list to position 2 and clicks that item. The list order is Instagram, Facebook, VK. It then builds PhotoSocialLoadActivity from the intent the editor started for a result and waits, up to 60 rounds of 50 ms settles, for page_error to show. Every step is inline in that one test, so covering positions 0 and 1 would mean copying it twice.

I'm pulling the navigation into a helper that takes the network's list position and returns the built import activity. I'm also pulling the wait loop into a small helper that settles until a view is shown and reports whether it is. With those, the VK test shrinks to opening position 2, asserting the error appears and asserting lv_albums_list is GONE. That is the same check it makes now.

For Instagram the cause of the gap sits in PhotoSocialLoadFragmentMediator. It builds InstagramSocialEndpoint with a request code, 10028, as if Instagram's sign-in were a separate activity for a result. I want the sign-in page to be a WebView placed inside the import screen itself. So the endpoint should instead get the id of a container on that screen, R.id.root_profile_frame, and the request-code constant goes away. I keep the endpoint's constructor shape and pass a view id where the int used to be. I prefer that to launching a separate web activity, because then the test can find the WebView directly on the import activity. I still need to look at how InstagramSocialEndpoint uses that argument, to be sure it adds its page into that frame and no longer treats it as a request code. The mediator also needs the R import.

The Instagram test opens position 0 and polls for R.id.webview to exist and be shown, using the same 60-round bound. The view may not be attached yet when polling begins, so the loop has to tolerate a null before calling isShown. It then checks through the Robolectric shadow that the last loaded URL starts with Instagram's OAuth authorize address, carrying instagram_client_id from resources and followed by "&". That pins the client id without depending on the rest of the query string. On failure the message lists the visible texts, so a wrong screen is easy to diagnose.

Facebook's SDK signs in through FacebookActivity for a result. The test opens position 1 and polls getNextStartedActivityForResult until something appears, then asserts the component is FacebookActivity. Nothing real answers the sign-in, so I feed back RESULT_CANCELED with no data, which is what happens when the user leaves the Facebook screen. The import screen should then show page_error. This probably relies on the endpoint's result handling turning a cancel into an error state, and the test will tell me if it does not.

The existing upload and status-polling tests stay as they are. I'm rewriting the class comment so it no longer says only VK is refused. It should say that no network signs anyone in here and that the import screen therefore gets no albums, while the import itself is still driven with picked photos.